In the course approval list, an applicant who has never set a sex probably crashes the list. Such a row should simply show no sex badge. Also, once a row has hidden the badge, a recycled row shows no badge for the next applicant even when that applicant has a sex. Both should display correctly.

In the adapter's getView in WaitApprovelFragment, the code switches directly on studentApply.getUserSex(). In Java, switching on a null enum throws a NullPointerException, so an applicant with no sex set probably brings the screen down. There is a second problem. The Male and Female cases only set the background resource. Only the default case touches visibility, and it sets it to GONE. So a convertView that was hidden for one applicant stays hidden when it is reused for a male or female applicant.

I will reset holder.sex to VISIBLE on every bind, then treat null as "no badge" before the switch. A switch in this language cannot take a null case, so the check has to come first. I could instead set visibility inside each case. Resetting once up front is simpler, and it also covers new enum values that fall to default. I will reword the comment on the default case to match.

The test should do two things. First, bind the row of an applicant without a sex, 郑十, and expect the badge to be GONE. Second, reuse that same view for 吴九 and expect the badge to be VISIBLE. The fixture data probably needs 郑十 at position 1 with no sex, and I still need to check that.